When the hotel screens are recreated, for example after a rotation, the hotel results page and the hotel details page lose their search and their hotel. They never ask the server again and come back empty. Both should send the same request again and show the same rows.

Today AvailableHotelFragment keeps its SearchHotelRequest only in a field set by newInstance. DetailsHotelsFragment does the same with its Hotel. When the system recreates a fragment, the framework builds a new instance without calling newInstance, so the field is null. onViewCreated still runs the request with that null. The existing comment on DetailsHotelsFragment already admits this: the recreated fragment falls into the else branch of getDetailRequest. The fix I want is to put the request and the hotel into the arguments bundle, which the framework restores, and to read them back in onViewCreated before the call. Saving them in onSaveInstanceState would also work, but arguments are the usual home for what a fragment is built with. For the bundle to hold them, SearchHotelRequest, Hotel, HotelDetails and Picture must be Serializable. Hotel's other fields should probably be checked too.

The test should load the Azadi rooms for Tehran and count the search and hotel-detail calls. Then it should recreate the controller and wait until each count has gone up by exactly one. Last, it should check that both restored fragments show three rows. I can't rely on the old fragment references after recreation. So a helper needs to find the new instances by type in the activity's fragment manager, and fail with the type's name if one is missing.